The DohomeWorkPresenter factory declares its dependencies with short, unclear type names: c.a.b_2 for the factory interface, e.a.a_2 for every provider, and b_2 and e_2 for the image loader and app manager. Nobody can tell from the source what these are. The class also cannot be checked against the Dagger and javax.inject types the rest of the injection setup expects. The factory should be written in terms of the real, named framework types so that it reads clearly and fits the standard injection contracts. How it builds presenters must stay exactly as it is.

Today DohomeWorkPresenterFactory implements c.a.b_2<DohomeWorkPresenter> and holds six fields typed e.a.a_2<…>: the model, the view, the RxErrorHandler, the Application, an image loader typed b_2 and an app manager typed e_2. The last two are imported as com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2. Each get() delegates to the static newInstance. That method calls the presenter constructor with the model and view from their providers, then pushes the remaining values in through DohomeWorkPresenterInjector. The logic is plain Dagger factory code. Only the type names make it hard to follow.

The field names show what each opaque type is. e.a.a_2 is used exactly as a javax.inject.Provider, since every field is read through get(). The interface with a typed get() is Dagger's dagger.internal.Factory. The field typed b_2 is named imageLoaderProvider, and the one typed e_2 is named appManagerProvider. That makes b_2 the framework's ImageLoader in com.jess.arms.http.imageloader and e_2 its AppManager in com.jess.arms.integration. The sibling factories for Order, CourseDetail and MineAddress use the same pair of classes and get the same renaming, so the mapping agrees across files.

I am choosing to swap in the real types at every declaration rather than add a thin alias layer. I am also not keeping the short names and documenting them. An alias would still leave the factory outside Dagger's own Factory and Provider contracts, and a generated component expects those exact types. The constructor, create and newInstance all take the same six provider parameters. They need to change together, or the class will not compile. The field assignments and the bodies of get() and newInstance do not change at all.

Behaviour has to stay the same, and the class comment describes it. A new presenter is built on each get(). Model and view arrive through the constructor. The other four values are set afterwards, so the presenter constructor still sees errorHandler, application, imageLoader and appManager as null. If one provider's get() throws, the later injections are skipped and the partial instance is dropped. None of this depends on the type names. Parameter order also stays fixed, with imageLoader fifth and appManager sixth, so any existing create(...) callers keep passing arguments in the same positions. They probably still need a look, though, in case they are typed against the old names. DohomeWorkPresenterInjector must accept ImageLoader and AppManager in its inject methods, so I need to confirm it gets the same treatment.

Other files move with this one. The three sibling factories adopt Factory, Provider, ImageLoader and AppManager in the same way, and other files not listed here probably need the same. In those siblings the field named appManagerProvider holds Provider<ImageLoader> and imageLoaderProvider holds Provider<AppManager>, which is confusing. That naming deserves its own look. In this factory the names and types already line up, and I keep it that way. Whatever module or component supplies these providers must bind ImageLoader and AppManager under those types, and I should check that.

A test should pin down the behaviour rather than the renaming. Two get() calls must return distinct presenters. The model and view passed to the constructor must be the values from their providers. After get(), the error handler, application, image loader and app manager on the presenter must be the instances from the matching providers. A provider that throws must make get() throw. The project also needs to compile with the factory used as a Factory<DohomeWorkPresenter> inside the component.